When the member-buy screen queries an order, the test only checks that the "订单未支付" toast shows up. It does not check the loading popup that should appear while the query runs and go away once the answer arrives. We want the test to check both, so a popup that gets stuck open or never shows is caught.

The test in MemberBuyActivityTest creates an order, then calls buy.queryOrder(true, ...) with the single order id in the store, and waits for the "订单未支付" toast. It never looks at QueryOrderLoadingPopup. So if the popup were never shown, or were left on screen after the query finished, the test would still pass. Passing true probably means the query shows its loading UI. That is worth checking, because a popup that stays up would block the pay button the test clicks next.

I'll add two checks around the existing toast wait. Right after queryOrder, s.showsView(QueryOrderLoadingPopup.class) should be true. After awaitToast returns, it should be false. The second check tells us the popup is gone by the time the answer appears, which is the edge case that matters. I also need to import assertFalse. showsView is a MemberSteps helper, and I still need to confirm it finds popup views.